When the daily target or user info is sent to the watch and one of the numbers does not parse (a weight of "abc", an age of "30.5"), the payload builder logs the error and carries on anyway. It then builds a payload from an empty or cut-short body and sends it to the watch. Bad input should stop the build so that nothing malformed reaches the device. Callers should be able to tell the failure apart, and the setUserInfo job should reject it with its own error code instead of reporting success.

Today buildDailyTargetPayload does every parse before it appends anything to sb, inside one try block. If a parse throws, the catch logs "setSportTargetToCFM e:" and execution falls through to the rest of the method. That code logs targetByte and, as the existing comment says, runs the CRC and encryption over an empty body. The user-info builder has the same structure, but it appends as it goes. A failure there leaves the fields before it filled in and everything after it blank, so weight "abc" produces a body missing weight, age and sex. A non-integer age produces a body missing age and sex. In both cases the method returns a framed payload that looks valid and holds garbage.

The smallest honest fix is to return null from both catch blocks. That stops the method before any CRC, encryption or framing runs. I could pad the missing fields with "FF" the way the NaN and empty cases already do for age. But that would quietly send defaults the user never chose. A null return makes the failure visible. I need to update the comments that describe the old swallow-and-continue behaviour so they say null is returned.

Every caller of these two builders now has to handle null, and I still need to check each one. Probably a caller should turn null into a distinct rejection, code 5 for "does not parse", alongside the existing code 4 for an empty value. It should also send nothing. A test should call setUserInfo with weight "abc", expect code 5, and assert that the watch received nothing. The daily target tests should still pass for valid input.